The binding class for the radio screen is written against cryptic names: the binding component type `a.b.d_2`, the included-layouts type `ViewDataBinding.j_2`, and overrides called `a()`, `e()`, `f()`, `g()` and `b(...)`. This makes it hard to read, hard to compare with the other binding classes, and easy to break when someone edits it. It should use the standard data-binding names everywhere, matching the other binding classes that are being moved to the same names. Behaviour must stay exactly the same: same slot count, same view wiring, same dirty-flag handling.

Right now `RadioBindingImpl` imports `a.b.d_2` for its binding component and declares `sIncludes` as `ViewDataBinding.j_2`. The short constructor calls `ViewDataBinding.a(...)` with 3 slots and forwards to the long constructor. That one passes `bindings[1]` and `bindings[2]` to the superclass as radio buttons, keeps `bindings[0]` as the `BounceScrollView`, clears its tag, then calls `a(root)` and `this.f()`. The overrides are also cryptic. `a()` clears `dirtyFlags`. `e()` reports whether flags are nonzero. `f()` sets the flags to 1 and calls `g()`. `a(int, Object)` always returns true. `b(...)` returns false. You only learn what each one does from the comment above it, and `a` is overloaded three ways in one class, which makes mistakes easy.

My plan is to rename these to the names the base class is moving to: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange` and `setRootTag`. I could leave the short names and just add more comments, but the base class and the sibling bindings (`KeyHintBinding2`, `MapViewBinding`, `KeyValueBinding2`) are being renamed in the same pass. The overrides here have to keep matching the superclass signatures, or they stop overriding and compile errors follow. So this file must move with them. I also need to update the comment in `setVariable` that refers to `a()` so it now says `executeBindings()`.

Behaviour must not change. The slot count stays 3, matching the comment about slots 0 to 2. The cast order of `bindings[1]` and `bindings[2]` stays the same. The initial `dirtyFlags = -1L` and the assignment of 1 in `invalidateAll` (not an OR) stay as they are. The static block that fills `sViewsWithIds`, including `R.id.radio_2` at 2, is untouched. The part to watch is overload resolution. Once it is renamed, `setRootTag(root)` has to resolve to the base class method that takes a `View`, and `invalidateAll()` must still be the one called at the end of the constructor. Other subclasses of `RadioBinding`, and any caller that reached the old short names, probably need the same renames; I still need to check them.

For testing, a build is the first check: each `@Override` has to compile against the renamed base class. After that, inflating the radio layout should give a binding whose two radio buttons come from slots 1 and 2, whose scroll view has a null tag, and whose `hasPendingBindings()` is true right after construction and false after `executeBindings()`.